The course detail screen's tab handling refers to radio button IDs (detail_video, detail_presentation, detail_details, detail_exercise and the rbtn_tab_* ids) that no longer match the layout's tab buttons. Tapping a tab, swiping pages and keying embedded activities must all agree with the layout's actual button IDs, or tabs won't switch.

TabCheckedChangeListener maps the checked radio button id to a pager position 0 through 3. It switches on R.id.detail_video, detail_presentation, detail_details and detail_exercise. TabPageChangeListener does the reverse mapping with the same four ids, and R04_CourseDetailsActivity keys its embedded activities by yet another set, the rbtn_tab_course_* and rbtn_tab_curriculum_answering ids. The layout's tab buttons are probably now r04_radiobutton001 through 004. If so, the old ids no longer match those buttons, and the check handler falls through to default.

I'll point all three places at r04_radiobutton001–004, keeping the same order: 001 for position 0 and the introduction key, through 004 for position 3 and the answering key. Keeping both listeners and the activity keys on one id set matters because initTabs destroys the same four keys. Other files probably need the same rename, and the layout and initTabs still need a check. A test should tap each tab and swipe each page, then check that the pager index and the selected button stay in step.